On the third menu page, buttons button31 to button37 only open their pantalla31 to pantalla37 screens after an interstitial ad is closed. When no ad is ready, a click opens nothing, so the user is stuck on the menu. After an ad is closed, no new ad is requested and the countdown does not restart, so the next click usually finds no ad and fails the same way. With no ad ready, a click should open its screen straight away. Closing an ad should open the chosen screen and also reload the next ad and restart the countdown.

Each of the seven click handlers on this page first calls showAdOrLoad(), then replaces the interstitial's listener with one whose onAdClosed starts the matching pantalla activity. The existing comment explains the order. Ad callbacks arrive on the main thread after the handler returns, so the close reaches the new listener and the most recent click picks the screen. The comment also says that closing the ad now opens the screen "instead of reloading". That is the problem. The swapped listener drops whatever reload and countdown restart the earlier listener handled, and nothing else brings them back.

There are two failures. First, if interstitialAd has nothing loaded, showAdOrLoad probably just starts a load (the tests expect a "Loading..Complete" toast). No ad is shown, so onAdClosed never fires and the screen never opens. Second, after one ad is closed, no new ad is requested and the countdown stays where it was. The next click then falls into the first failure.

For the first failure, I check interstitialAd.isLoaded() at the top of each handler. If it returns false, I start the pantalla activity at once. The check has to come before showAdOrLoad(), because that call changes the ad's state by showing or loading it. Reading isLoaded afterwards would not tell me whether an ad was actually shown. After the check, I keep the showAdOrLoad() call and the listener swap as they are, so the no-ad case still toasts and triggers a load. I would rather not branch around showAdOrLoad, because that would duplicate its load and toast behaviour in seven places.

For the second failure, each onAdClosed calls requestAdAndStart() right after startActivity. That is probably the same reload-and-restart step the original listener performs, so closing an ad sets the page up for the next click. I could instead stop swapping listeners and have one shared listener read a field holding the chosen screen. That would be a bigger restructure, though, and inicio1 and inicio2 follow the same per-button pattern. Keeping all three menu pages consistent matters more here. I also update the class Javadoc and the comment on the button31 handler so they describe the new behaviour and no longer say "instead of reloading".

Edge cases need some thought. With no ad ready, the handler still installs its listener. If the load that showAdOrLoad starts later finishes and that ad is shown and closed some other way, the same screen would open again. I need to check whether anything shows a freshly loaded ad without a click. Two quick clicks also need thought: the first shows a loaded ad, and the second finds isLoaded() false, so its screen opens at once while the ad is still up. That screen then overrides the listener, which matches the existing "latest click decides" rule. The same change is needed in inicio1 and inicio2.

The tests should pin down both paths. On the loaded path, closing the ad should start the right pantalla class, and afterwards the last countdown view should be INVISIBLE. That shows the countdown restarted, and the check now belongs on both branches of checkMenu. On the no-ad path, a helper should click once to use up the loaded ad and then click a second button. It should then assert that the toast appeared, a load was requested, the countdown restarted and the second screen started immediately. This should run for at least one button per menu page, including one from button31 to button37.